The message handlers for the keyboard use clumsy parameter names, `paramSuggestionController` and `paramMessage`, that say little and clutter the code. Rename them to short, conventional names so the handlers read naturally and match Android style. Behaviour must not change.

EngineMessageHandler takes a SuggestionController in its constructor as `paramSuggestionController` and stores it in `engine`. Its handleMessage override receives `paramMessage` and switches on `what`. Codes 17 and 1000 share a case, another code starts the suggestion wait, and any code without a case goes to super.handleMessage. The `param` prefix adds only noise. PopupSizeHandler's handleMessage uses the same naming, so I rename both files together for consistency: `controller` for the constructor argument and `msg` for the Message, which is the usual Android name.

This is purely a rename of local parameters. Field names, the case labels and the fall-through to the default Handler all stay as they are. Nothing outside the methods can see parameter names, so no callers change. Probably other handlers in the project share the pattern and still need a look. No new test is needed. Existing behaviour for codes 17, 1000 and the default path should simply still hold, and compiling confirms that every reference was renamed.